Several methods across the codebase, including the team-logo URL builder in ImgHelper, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for such methods to return the expression directly, with no change in behavior.

In ImgHelper, the team-logo method looks up the league symbol from the sport config. It then assembles the CDN URL from TEAM_LOGO_CDN_BASE_URL, SPORT_TEAMIMG_S3DIR, the lower-cased league, SPORT_TEAM_PREFIX, csnTeamId and the size's file suffix, and stores the result in a local `url` before returning it. The variable adds nothing, so I return the concatenation itself.

The surrounding try/catch stays as it is. `league` is still declared outside the try, so the error log can report league, sportId and csnTeamId before rethrowing. If the config lookup or toLowerCase fails, the exception path is unchanged, because the concatenation is still evaluated inside the try. I leave the logic alone rather than reshaping the method.

The same inline-return cleanup applies in URLHelper, WebViewActivity, SportConfig, BracketWebDao, YHttpClient and WebDao. Existing tests of the produced URL string, and of the exception being rethrown, should still pass without edits.